In the desert temple ruins, the front entrance never actually opens: the doorway clearing lands one block outside the front wall and leaves the wall solid. The hidden pressure-plate trap also sits too deep to be stepped on. Both should work as intended.

The entrance loop clears three columns, each three blocks high (y from 0 to 2), around startX + width / 2 at z = startZ - 1. The walls are probably built starting at startZ, so that row is outside the footprint. It only carves air into terrain in front of the ruin, and the front wall stays intact. I'll clear the same columns at startZ instead. That follows the structure's own coordinate origin, rather than widening the clear to two rows. The same off-by-one likely exists in other structures' doorways, such as the mine shaft's front and back openings at baseZ - 1 and baseZ + length. Those need the matching fix.

The trap has pitX and pitZ at the room centre and pitY at startY - 2. The floor probably sits at startY - 1, so the plate ends up buried beneath it, unreachable. Moving pitY to startY - 1 puts the plate in the floor itself, open to the room. I still need to check that the TNT and anything else placed relative to pitY in the surrounding -1..1 loop stays below the plate. A test should confirm that the three doorway columns at startZ are air for the full three-block height. It should also confirm that the block at pitY is the plate with air directly above it.